Legacy reconciliation accepts an event for any object name, even one that no resource object defines. Callers then get an event that points at nothing, and nothing tells them they passed a wrong name. Creating an event for an unknown object should be refused with the object-not-found error that the legacy API declares. An event for a known account object should still be created, and processing it should leave it as account data without making a user. The generic table reconciliation task also needs coverage for the case where it names an IT resource that does not exist.

Today the createReconciliationEvent overloads on ReconOperationsServiceImpl declare only tcAPIException. The legacy test that drives the generic table task names an object, "Directory 83", that no row in obj defines. The task still produces two events under that profile name, so event creation probably stores whatever name it gets without checking it. That check is what is missing. A caller who misspells an object gets an event that cannot be matched to any resource object and no error explaining why.

I want event creation to look the name up in obj and throw tcObjectNotFoundException when it is absent. The legacy interface already has that exception type, and callers written against the old API expect it. Folding the failure into a generic tcAPIException would lose that distinction, so I am widening the throws clauses instead. That covers all four createReconciliationEvent overloads, both createDeleteReconciliationEvent overloads and deleteBulkMultiAttributeData. The newer attribute-based entry point already turns tcAPIException into an IllegalStateException. It should catch the new exception in the same multi-catch, so its own signature stays unchanged.

Because events now need a real object, every test that makes events for an ad hoc profile name has to insert an obj row first. In the generic task test I am renaming the object to "Table 83" and registering it, and the count assertion on RE_PROFILE_NAME moves to that name. The assertion that svp row 83008 ends at "9", the largest ID seen, stays as it is. The same need reaches outside this file. EventMgmtServiceTest registers its "S3 Retry Target" profile in its BeforeAll, and GenericConnectorReconTest registers "T3 GC Directory". Other tests that create events against unregistered names probably need the same setup and still need a look.

For the new behaviour I am adding one test that covers both sides. An event for "No Object 83" must throw tcObjectNotFoundException. After inserting "Accounts 83" into obj, the same data must produce an event. The data carries a "User Login" of RECON83002. Once processed, the event must report RE_ENTITY_TYPE "Account" and RE_STATUS "Data Received", and no usr row with that login may exist. That pins down that a login field in account data does not turn the event into a user creation. I am reading the status, the entity type and the user count together in one concatenated query so a failure shows all three at once.

There is also an edge case in the generic task itself: a "Database" parameter that names no IT resource. I am adding a second scheduled task, "Generic Recon 83b", with only the Database parameter, and running it once against "No Resource 83". The test expects the run status "6", where the successful run reports "2". I read "6" as the failed state. The point is that the job visibly fails rather than finishing quietly with no events. Whether the task already fails this way or needs a change for it is something I still have to check in tcTskGenRecon.

The test keys (83001, 83002) and the job names are kept distinct from the existing fixtures, so the tests can share one in-memory server without colliding.